Custom alert descriptions can crash or show the wrong text on devices set to certain languages, such as Turkish. This happens because the code lowercases rule values like the match type and comparison date range to build string resource names. The lookup should work the same in every device locale.

In CustomAlert, the match-type label is built by appending matchType.toLowerCase() to a resource name prefix, with "not_" added when complement is set. The comparison date label likewise appends triggerCondition.getString("comparisonDateRange").toLowerCase() to "comparison_date_". Both names then go to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a value containing I produces a name with no matching resource. getIdentifier then returns 0 and getString probably throws.

These strings are fixed rule identifiers, not text meant for display, so lowercasing them should not depend on locale. I'll pass Locale.US to both calls, which also means adding the java.util.Locale import. Locale.ROOT would also work; I'm choosing US for consistency. The RAW_VALUE branch does not lowercase anything and stays the same. A test should set the default locale to Turkish and check that match types and date ranges containing "I" resolve to the expected strings.